Throughout the rich-input views (the art emoji holder and its siblings), every findViewById result is explicitly cast to its view type. These casts are now redundant noise that lint and the IDE flag. Drop them so the code is cleaner and the warnings go away, without changing behavior.

In ArtEmojiHolder, after the layout is inflated, the pager, indicator and simpleIndicator fields are filled by casting findViewById results to CoolViewPager, ScrollIndicator and PageIndicator. With a generic findViewById (the <T extends View> form on newer SDKs), the return type is inferred from the field being assigned, so the casts add nothing. Removing them leaves the same runtime checks in place: a wrong type still throws ClassCastException at the assignment. This probably needs compileSdk 26 or later, which I should confirm in the build config. The other holders and containers get the same treatment so the code stays consistent.

The one catch is where there is no assignment target to infer from. In RichScrollContainer.initChooser, findViewById is an operand of a ternary, and I keep the (RichChooser) casts there. Nothing else should change, so a test only needs to confirm that the holders still inflate and bind their views.